The sticker picker adapters open an asset stream for every thumbnail they bind and every cell the user taps, decode a bitmap from it, and never close it. Scrolling and tapping leak file handles. Each stream should be released as soon as its bitmap is decoded.

In HairFragment's adapter, binding a cell opens an InputStream, decodes it with BitmapFactory.decodeStream, and sets the bitmap on viewHolder.imgEye. The click handler does the same through HairAdapter.this.inputStream and passes the result to mHairListener.onHairClick. Neither path closes the stream. The open can fail inside the surrounding try/catch, which only prints the trace, so the stream may be null. Any close must therefore be guarded by a null check, and its IOException caught and printed in the same style.

I'll close each stream right after decoding. That keeps each edit local and matches the style already used in this file. Try-with-resources would be cleaner, but it means restructuring the existing open-and-catch blocks. The same leak appears in the other picker fragments (Faces, Hands, Glasses, EyeLid, Eyelash, Eye, Bubble, Sad and probably more), so they all get the same fix. A test should check that binding and clicking close the stream and that a null stream doesn't throw.